In the key details screen, the field that holds the confirmation dialog is called `builder`, even though it holds a created AlertDialog and not an AlertDialog.Builder. Anyone reading the code in `onPause` or `showAlertDialog` has to stop and work out whether they are looking at a builder or a shown dialog. This is worse because `new AlertDialog.Builder(...)` appears on the same line that assigns the field. Please give the field a name that says it is the dialog. The dialog must behave exactly as it does today.

The activity keeps one private AlertDialog field, currently named `builder`. `showAlertDialog` returns early in three cases: the field is non-null and showing, the activity is finishing, or (on JELLY_BEAN_MR1 and up) the activity is destroyed. Otherwise it creates the dialog with `new AlertDialog.Builder(this, R.style.AnnouncementDialog).create()` and stores it in the field. It wires the cancel and confirm click listeners to dismiss it if it is showing, with confirm first calling `deletedKey` when `details` is non-null. It then calls `show()`, sets the custom content view, and adjusts the window flags and gravity. `onPause` dismisses the same field when it is showing. The object is only ever an AlertDialog, so the name `builder` is misleading, especially on the line where a real Builder is constructed and immediately consumed.

The fix is a pure rename to `alertDialog`. I considered a shorter name such as `dialog`. That is more likely to clash with parameter or local names inside click callbacks, and it says less about the type. `alertDialog` matches the class and the method `showAlertDialog`. I am also not changing the logic. The null-and-showing checks, the order of `show()` before `setContentView`, and the window tweaks all stay exactly as they are, so this stays a readability change with no behavioural risk.

Every use of the field has to change together: the declaration, the dismiss in `onPause`, the guard and the assignment in `showAlertDialog`, both click listeners, the `show()` call, `setContentView`, and `getWindow`. The listeners are anonymous inner classes that read the outer field directly, so a missed one would simply fail to compile. That makes the compiler a reliable check for completeness in this file. The field is private, so nothing outside the class can refer to it. Reflection or generated binding code that might look it up by name still needs a quick search to rule out.

No new test is really needed for a rename. If the screen has UI coverage, it should still show the dialog once, ignore a second request while it is visible, dismiss it on cancel, call the delete path on confirm, and close it when the activity pauses.